Several screens, including the finish screen, post their EventBus events through calls named `e` and `d`, which are unclear and probably don't match the library's public API. Lists and prices may then never refresh after an order is sent. Events should go out through the library's real posting methods, with the same delivery behaviour as intended.

When `isSendOut` is true, the finish fragment's `popBack`, `popToTag` and the third exit path each clear the flag. They then send a `RefreshListBean(666, type)` through `EventBus.getDefault().e(...)`. `popToTag` also sends the string "SpeedUserInfoFragment" through `d(...)`. Neither name says what it does. I read `e` as the sticky post and `d` as the plain post, so I will call `postSticky` and `post`. I will make the same replacement at every `e` call site across the adapters and fragments that post refresh, price and activity beans.

Mapping `e` to `postSticky` instead of `post` keeps the intended delivery. A list screen that registers only after this fragment is popped, and whose subscriber declares `sticky = true`, still gets the latest `RefreshListBean`. The cost is that a sticky event stays around until it is removed. I still need to check whether subscribers declare `sticky = true` and call `removeStickyEvent`, because without that they may refresh again on later registrations. A test should confirm two things. First, a subscriber registered after `popBack` receives `RefreshListBean` with 666 and the bundle's type. Second, `isSendOut` stops a second send, and only `popToTag` delivers the "SpeedUserInfoFragment" string.